In the poster screen, the field holding the launch variant read from the intent's "activityType" extra is named isLve. That name suggests a boolean, but the field is an int compared against 10002 in several places: getView, onClick, onFocusChange and the handler. It also doesn't match the extra key it comes from. Sibling screens are getting similar naming cleanups, so this one should follow. The field should carry a name that says what it holds and matches the extra key, and the comments that mention it should be updated too. Behaviour must stay exactly the same.

PosterActivity reads an int from the launching intent's extras under the key "activityType" and stores it in a private field called isLve. The comment in onCreate explains why it must be set before getView(). After that, the field is only ever compared to 10002. getView hides buttonSel and both summary texts for that value. The button_Collection click opens IveWebviewActivity instead of swapping the summary for the grid. The handler shows the grid unfocusable and moves focus to play. In onFocusChange, the summary and grid toggling is skipped. The name reads like a boolean predicate and has no link to the key it comes from. A reader has to trace it back to onCreate to learn that it is a variant code.

I'm renaming the field to activityType, the same as the extra key. OralActivity already uses that name for the same extra, and it is getting its own renames from question-style or unclear names to plain ones (isAge to showAgeButtons, seconType to loadTypeC2). I'm choosing a straight rename over a boolean holding "is 10002" or a named constant for 10002. Either of those would change how the checks read and would go beyond naming. Keeping the int also leaves room for other values without reworking the field again.

The rename has to reach every use, or the class won't compile. That means the assignment in onCreate and all five comparisons: getView, onClick, the handler, and the two focus cases. The two comments that name the field also need updating. One is the onCreate note about reading it before getView(). The other is the note in getView saying all the checks must agree. I'm reflowing the getView comment after the longer name. The field is private, so nothing outside the class can depend on it, and the intent key "activityType" itself stays the same. The static pid handling and the note that a missing extra reads as 0 are unaffected.

Because this is a pure rename, a test should pin down that behaviour is unchanged for both variants. Launched with activityType 10002, the screen should hide buttonSel and the summaries, and tapping collection should start IveWebviewActivity. With any other value, focusing collection should show the grid and focusing play should show the summary. A build is the main check, since a missed reference fails to compile.